The media positions callback does not work with the current listener and position model. It implements the listener method under an unclear name, and it reads the position and profile through accessors that UserPosition no longer offers. Callers need it to compile and to report each profile's watched position for the requested media.

MediaPositionsCallback implements Listener. Its response handler is named `a`, so it probably no longer overrides the listener's callback, which is `onResponse`. For each UserPosition in the PositionsResponse, the handler builds a WatchHistoryEntry. It sets `mediaId` from the requested id, `position` from `getPosition()` and `profileId` from `getProfileId()`. On UserPosition those accessors are now `getLocation()` and `getUserId()`, so I rename the override and switch to those two. Adding compatibility getters to UserPosition would keep two names for one value, so I don't do that.

The rest of the handler keeps its current behaviour. The mediaId still comes from the request, never from the response. A null positions list still gives no entries, and the emit-once-pending-is-empty logic is left untouched. A stray bare `getPosition()` call that discards its result becomes `getLocation()`. It has no effect, but I keep it. A test should check that entries carry the requested mediaId, the location and the user id as a string, and that a null positions list yields none.